The badge-loading code in MainScreenViewModel casts the result payload to BadgeValues, although the result is probably already typed. The cast is redundant noise, likely draws a compiler warning, and needs an extra import. The code should rely on the declared payload type and still skip null payloads.

When the badge list result has state SUCCESS, MainScreenViewModel reads result.payload, casts it with "as BadgeValues?", and returns from the launch block if the value is null. Otherwise it passes the value to MapperUserToBadgeList, and the mapped list goes to _badgeCount via sendAction. The result is probably generic over BadgeValues, because the mapper's badgeValues parameter accepts it. If so, the cast does nothing at runtime and only adds clutter and a warning. I still need to check the return type of GetBottomBadgeListUseCase to confirm this.

The fix is to drop the cast and keep the elvis return, so a null payload still leaves the last emitted counts in place, as the comment says. Once the cast is gone, the BadgeValues import has no other use in this file, so it goes too. A test should check two things: a SUCCESS result with a non-null payload emits mapped badges, and a SUCCESS result with a null payload or any non-SUCCESS result emits nothing.